The touch listener that re-hides the system UI when the home screen is touched is hard to read. It copies the activity into a throwaway local, declares an unused int, and runs a redundant Kotlin null check. The runnable it posts is named `delayedStartRunnable`, which says nothing about what it does. This is a cleanup: touch behaviour must stay exactly the same.

Today `onTouch` in TouchWakeListener copies `this.activity` into a local. It reads `MainActivity.DEFAULT_INDEX` into an unused `i` and calls `Intrinsics.checkNotNullParameter` on a field that is final and set in the constructor. It then removes and reposts `delayedStartRunnable` on the activity's handler with a 0 ms delay, and returns false so the touch is not consumed. The local, the unused int and the check add nothing. That also makes the kotlin Intrinsics import unnecessary here.

I'm renaming the three DelayedUiRunnable fields in MainActivity after what they do. Mode 0 hides the system bars, mode 1 shows the action bar, and mode 2 is the hide sequence, so `delayedStartRunnable` becomes `hideRunnable`. The listener has to follow that rename, as does onPostCreate's post. I'm keeping the remove-then-post pattern so repeated touches never queue duplicates. A test should check that a touch leaves exactly one pending `hideRunnable` and that `onTouch` still returns false.